On the withdraw form, the preset amount buttons show plain one-decimal numbers such as "10.0 €". The form's other amounts, the minimum among them, use two decimals. The buttons should read "10.00 €" like the rest of the form, so every amount on the screen looks the same.

Today `WithdrawDetailsFragment.formatStep` takes the step from `getDoubleOrZero` and calls `toString()` on the Double. That gives "10.0", and a step past the end of the list gives "0.0". The minimum and the other amounts on the form go through a two-decimal formatter, so the buttons are the one place that differs. The steps already come from `getDoubleOrZero`, so the cleanest fix is to send its result through the shared `formatAmount` helper from utils. Hand-written rounding or a `String.format` inside the fragment would drift away from how the minimum is shown. Past the end of the list the text becomes "0.00", and the doc comment should say so. I still need to check how the currency suffix gets joined in the binding and whether `formatAmount` depends on the locale.

In `WithdrawJobTest`, the expected button texts have to become "10.00 €", "20.00 €" and "50.00 €". Its comment should say the steps follow the minimum's format: two decimals and the currency. The assertion should still hold whichever of the form's loads finishes last. It should still look only at buttons that are shown and have a width above zero.